SelectableActionMapper's constructor null-checks its tracking mapper through `kotlin.d0.d.j_2`, a helper with an unclear name that the Kotlin runtime we build against probably doesn't provide. The check should use the standard Kotlin intrinsic, matching the rest of the module, so the class builds and reads clearly.

Right now SelectableActionMapper imports `kotlin.d0.d.j_2` and calls `j_2.d(trackingViewDataMapper, "trackingViewDataMapper")` before storing the argument in `trackingMapper`. From its use, `j_2.d` is a null-parameter check, but the name says nothing. It probably doesn't resolve against the kotlin-stdlib we depend on. The same call appears in IdentifiedActionMapper, ItemViewHolder, BackgroundTask and several other classes, so I'm treating this as one sweep rather than a local fix.

The intended behaviour is an eager null check in the constructor, naming the parameter. So I'll switch to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, with the same argument and message string. I'm not dropping the check or replacing it with `Objects.requireNonNull`. Sibling classes in this sweep use `checkNotNullParameter` too, so all of them report a null argument the same way.

Nothing else in this class needs to change. A test should confirm two things:
- Passing null to the constructor still throws, and the error names "trackingViewDataMapper".
- A non-null mapper is accepted.